The special-category onboarding screen builds its confirm-details view model by calling the view model's constructor directly in the dependency wiring, with every dependency resolved inline. That repeats the constructor's argument list in one more place, so any change to what the view model needs means editing this binding too, and it can drift from how the view model is created elsewhere. The screen should get its view model through the same factory-based creation path, with unchanged behaviour for the screen.

Right now the FOSSpecialCategoryScreen binding gives the ViewModelFactory a Provider lambda. That lambda calls the FosConfirmDetailsViewModel constructor with nine arguments: the registration, promotion, login, preferences and FOS-login repositories plus the WebEngage manager, all pulled with .get(), and fosProspectRepository(), a FirebaseAnalyticsManager and a FreshDeskRepository, all built in place. I want the binding to create a FosConfirmDetailsViewModelFactory once per injection and hand it Providers instead of resolved values. The three dependencies built in place each get wrapped in a Provider lambda, so they are still only made when the view model is requested. The map entry then just calls get() on that factory. I add a cast to ViewModel so the map's value type lines up, whatever type the factory declares. A Dagger-style factory is the obvious choice over copying the constructor call yet again, because it keeps argument knowledge in one place.

The main risk is argument order. The factory's parameters must match the view model constructor exactly, so I'll check that signature. The coordinator and navigator assignments stay as they are. A test should inject FOSSpecialCategoryScreen and confirm that its factory yields a FosConfirmDetailsViewModel built with the expected collaborators. It should also check that dependencies are resolved only when the view model is requested, not at injection time.